The test for requesting a login code with a malformed phone number is hard to trust. It lets the main looper run before checking, so the toast it reads might come from a server reply. It also checks the server for a missing code, which may prove nothing if a request is still pending. The test should show that the app itself rejects the number and sends nothing.

Right now the test enters "1380000000" and clicks the get-code button. It then calls waitFor(() -> true), which runs the looper, and asserts three things: the toast reads "手机号格式不正确", server.verifyCode for that number is null, and the button is still clickable. Running the looper means a reply to a request could be handled before the toast is read, so I can't be sure the message came from the app's own check. The null check on the server is weak too. If a request were still in flight, it would pass anyway.

The better evidence is already in the test. The app makes the button non-clickable before it sends a request, so reading the toast and getCode.isClickable() right after performClick, with no looper run in between, pins down both points: the toast is local, and no request started. I'll drop the waitFor, the server assertion and the now-unused assertNull import, and leave a comment explaining why the order matters.